Masked phone numbers from transformPhoneNum still show too much. For an 11-digit number only the middle digit is hidden, so "12345678901" becomes "12345*****78901" and almost the whole number is visible. Masking should keep just three characters at each end, e.g. "123*****901".

Today transformPhoneNum returns "手机号有误" when the input is shorter than 11 characters. Otherwise it concatenates the first five characters, a fixed "*****", and the last five characters. With an 11-digit number the two slices cover ten of the eleven digits. The result is actually longer than the input and reveals almost everything, and the Javadoc says as much. The mask itself is fine. The leak comes from the width of the two slices, so I only narrow both substring bounds to three and leave the five-star filler and the length guard unchanged.

With the guard still at length 11, the two slices can never overlap, and longer inputs simply have more characters hidden. The Javadoc example needs to be rewritten. A test should assert that "12345678901" gives "123*****901", that a 10-character input still returns the error text, and that a longer input keeps exactly three characters at each end. Callers or existing tests that expect the old five-character format probably need updating too.